Several branches of DispatchLambda still reach members through Java-style getter and setter calls: getListener(), getItems(), getSound() and setClickHandler(...). Other spots in the same class already use Kotlin property syntax, as in adapter.items.size. These calls should read the same way as the rest of the file, with no change in behaviour, so the class is consistent and easier to maintain.

In the sound-selection branch, the code reads the fragment's listener with getListener(). In the branch that resets stuck downloads, it iterates adapter.getItems() and reads each DiySoundItem's getSound(). In the detail branch, it calls adapter.setClickHandler(...), even though just above it already checks adapter.items.size. I want all of these to use property access: fragment.listener, adapter.items, obj.sound, and an assignment to adapter.clickHandler. This only works if those members are exposed as properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to confirm that for the fragment, both adapters and DiySoundItem, and that clickHandler has a setter and is not read-only.

Nothing about the logic changes. The null check on the listener stays. The indexes are still collected before any row is redrawn. Only items where isDownloading is true are reset. The early return when the items size is at least 1 still comes before the handler is set. The existing tests for these branches should keep passing unchanged. If I add anything, it would check that selecting a sound still notifies the listener, and that stuck downloads are still cleared.